The trim screen's player is touched from a background timer thread. Its current position is read there, and the player is set to stop complaining about being used off its thread. That hides real cross-thread access to the player and to the last-position state. When the trim screen closes, the player is stopped but never released, so its playback thread and codecs outlive the screen. The player should only be used on the main thread and should be fully freed when the screen goes away.

Right now PositionPollTask runs on the Timer thread. It reads player.currentPosition and compares it against trimStart and trimEnd. It updates lastPosition there too. Only the seekTo and the listener callback are posted to mainHandler. That is why the builder chain calls setThrowsWhenUsingWrongThread(false), and the comment says the poll happens on the Timer thread. The flag silences the check, but the access is still off-thread. lastPosition and the trim fields are also written on one thread and read on another without any synchronisation. Separately, stop() calls stopTimer() and player.stop() but never release(). The ExoPlayer playback thread and its codecs therefore stay alive after the screen is destroyed.

I'll keep the Timer purely as a clock. Each tick will post one block to mainHandler, and that block does everything: reading the position, the loop check (trimStart + 1 <= trimEnd and position >= trimEnd seeks back to trimStart), and the changed-position report. Once all player use is on the main thread, the setThrowsWhenUsingWrongThread override can go, and the player keeps its default wrong-thread checking. I could have swapped the Timer for a Handler-driven loop instead. Posting from the existing task is the smaller change, and it leaves startTimer and stopTimer untouched. stop() then adds player.release() after player.stop(). stop() is probably only called on screen teardown, which is what the new comment assumes, but I still need to check its callers. There is also a leftover edge case: a poll posted just before stopTimer() could run on the main thread after release(), and that deserves a look.

The test should open TrimActivity on a real clip and wait until the total length is shown. It should then idle the main looper and assert that no log message contains "wrong thread". After pause, stop and destroy, it should join any new "ExoPlayer:Playback" threads and assert that none are still alive.